When a message such as a challenge arrives while the app is in the background, the user never learns of it. It should raise a system notification, and once the app is back in front, the message should be handled as usual.

Today the host probably treats every incoming server message the same way, whether or not the activity is running. A challenge that arrives after the activity is stopped goes unseen until something else shows it. The host needs to know whether the activity is started and where the web UI is, as reported through setLocation. While stopped, it should post a notification built from R.string.notification_challenge and keep the message, then show it through messageDialog on start. This fits better than dropping or replaying it blindly.

Because the host now tracks location, in-game menu actions probably depend on it being "game". So the existing flows in NewGameTest (blocking the opponent) and GameEndTest (poking) must report "setLocation game" first, the way the real UI would. A test should pin down both halves: the notification text when the challenge arrives during stop, and the challenge dialog appearing on start.